The city form detail window, opened from a row of the city form list, shows only the form's name, icon, price and condition. It gives no sign of whether the form is currently on sale. It does not count down a timed sale, and it does not show the sale price when the server reports one. A refresh, as on resume, should bring the window up to date with the current sale status and price. Players need this to decide whether to buy now or wait.

Right now the detail window builds its left pane from the form's name and icon, binding the icon to a local `typeiconview`. The right pane fills `priceText` with `cityForm.price` and the condition text, and the window keeps no reference to anything else. Nothing can later switch the display between states such as on sale, counting down, or owned. A refresh therefore has no views to update.

My first step is to keep references to every view a state update will touch. On the left these are the icon and a status label. On the right they are a state icon, a countdown text, and the table rows for effective time, price, countdown, money, money duration and two "hold" lines, plus an empty-state text. I hold the rows as `TableRow` fields so a later update can hide whole rows rather than blanking text. I considered looking views up again at refresh time, but the views belong to `fomrView` and `rightView` built here, so capturing them once is simpler. The layout must gain these ids, and the update and refresh logic must then use the fields. The sale-status reply also has to be read, probably an onSale flag and a sale price.

The test should open the list from the city icon button and tap "沙漠之狐". It lets time pass, then calls `refreshCurrent`. It should check that "出售中" and "80" appear, and that the countdown text shows the clock ticking down, around "00:09:5".